The two-value callback class has an unclear name, u0_2, and its fields are n and o, which tell a reader nothing. Every caller, including the upload error handler in this form-exit screen, reads as noise. It should get a descriptive name so that callers state their intent.

In this screen, when a file upload fails, the error listener passed to FormRequest is a u0_2 built with kind 7, the activity and the progress dialog. The class doc says kinds 4 and 7 end a failed upload, with the progress dialog as its second value. None of that shows at the call site, so I am renaming the class to TwoValueCallback and its fields n and o to first and second. That keeps the kind-switch design and avoids splitting it into separate classes. A split would be cleaner, but it would touch behaviour across tabs, uploads, bindings and broadcast queues at once.

The rename has to reach every user at the same time, or the build breaks. That includes the survey, declaration, ERS tab activities, ResponseHandler, MessageHandler's array of pending intents, and the Kotlin SSO screen that reads binding.o. Here only the import and the constructor change. The kind number and arguments stay the same. A compile of the whole project is the main check. Failed uploads should still dismiss the dialog as before.